The view-lookup code in the adapters and fragments wraps each findViewById result in an explicit cast that the compiler and lint now flag as redundant. The noise hides real warnings. Drop the unneeded casts everywhere so these files build cleanly and read more simply, with unchanged behaviour.

In FavoritAdapter's MyHolder constructor, each of txtNo, txtTitle, cardView and imageView is assigned from itemView.findViewById with a cast such as (TextView) or (CardView). Because findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, those casts do nothing except raise redundant-cast warnings. The same pattern appears in CustomAdapter, StoryFragment, SuggestionListAdapter, FavoriteFragment and TitleFragment, so I'll clear them all together. CustomAdapter also casts intList.get(position) to int, which the declared type probably makes redundant.

I'm taking the casts out instead of suppressing the warning, because suppression would just keep the noise. The field types stay the same, so the inferred type matches and the runtime behaviour is identical. A wrong view ID would still fail with a ClassCastException at assignment. In SuggestionListAdapter, tvClassName is assigned twice. I'll leave that as it is. No new test is needed. A build with no new warnings, plus a quick check that the favourites list still binds its rows, is enough.